A route for a URL can't be configured per finance org today. Once one org has a route for a path such as /pay53.do, a second org, for example 380001, can't get its own route for that path, or asking for that org's route gives the wrong target. Each finance org should keep its own route for a shared URL. Adding the same URL twice for one org must still be refused, and changing one org's route must leave the others alone.

The route BO, eBankRouteConfigBO, supports insertRouteInfo, modifyRouteInfo, deleteRouteInfo and getRounteByFinance, and each call takes a finance code. Even so, the "a route was added twice" check, the cache behind the lookup, or both probably key on the source URL alone. So a /pay53.do route for 380000 either blocks a /pay53.do route for 380001 or hides it. I need to find where the duplicate check and the cached lookup build their keys and add the finance code to both. Loosening the duplicate check on its own is not enough, because the second route could then overwrite the first in the cache.

The test should add /sc/pay53.do for 380001 right after the 380000 routes. That insert must succeed, while a second /pay53.do for 380000 must still fail. Next, the 380000 route is modified to /ah/pay53b.do. After that, getRounteByFinance has to return /ah/pay53b.do for 380000 and still /sc/pay53.do for 380001. This shows the modify touches only the matching org's row. The filter's forward of /pay53.do should keep giving the 380000 target in this test's context.